The toast helper chooses its icon by matching the status against the bare numbers 0, 1 and 2, and callers pass those same unexplained numbers. Nobody can tell which number means error, success or warning without reading the switch. Status handling should use the named status values that already exist, so that intent is clear and the code stays correct if the values change.

Right now ToastUtil picks an icon in two places by switching on the integer sataus. 0 maps to ic_dialog_tip_error, 1 to ic_dialog_tip_finish and 2 to ic_dialog_tip_warning, and the default keeps the finish icon. The class already implements IToastSataus, which declares TOAST_STATUS_SHOW_ERROE, TOAST_STATUS_SHOW_SUCCESS and TOAST_STATUS_SHOW_WARNING. The switches ignore them, so the interface and the logic can drift apart without anyone noticing. I'll use those constants as the case labels in both switches. They have to stay compile-time constants for Java to accept them there, which interface fields normally are. This assumes their values are 0, 1 and 2. I still need to confirm that in IToastSataus, otherwise the icon mapping would silently change.

Callers need the same fix. JavaScriptInterfaceUtils passes a literal 1 to ToastUtil.showX in two places. It should pass IToastSataus.TOAST_STATUS_SHOW_SUCCESS and import the interface. Other callers that pass raw numbers probably exist and are worth a search. A test should check that each constant still produces its intended icon and that an unknown value falls back to the finish icon.